On the save-video screen, a clip that starts just after noon gets the wrong start time. A 12:30 clip appears as 12:30 AM, and other afternoon times can be misread too. The start time should show the correct 12-hour time with the right AM/PM marker.

Right now the start-time text from getStartTime() is parsed with DATE_CURRENT_FORMAT, "hh:mm:ss yyyy/MM/dd", and then re-formatted with POST_REQ_DATE_FORMAT, "hh:mm:ss a; MMM dd, yyyy". The parse pattern uses hh, a 12-hour field, and it has no AM/PM marker. So the parser can't tell morning from afternoon. When it reads "12:30:00", hh puts 12 at midnight, and the displayed marker comes out AM. The source string is probably 24-hour, so changing the parse pattern to HH reads the hour correctly. The display pattern stays the same, because 12-hour time with an AM/PM marker is what the screen should show. I'll also rewrite the field comment to say which pattern is which.

The edge cases are noon, midnight, and hours after 12. A test should open the activity with a clip starting at 12:30:00 local time. It should then check that tv_save_startTime reads "12:30:00 PM; " followed by the date in the "MMM dd, yyyy" US-locale form.